In the BBPS report screen, the status filter and the consumer number are held in fields named fromDate and toDate. Nothing about dates is involved, so anyone reading or changing the listeners or the report fetch has to remember the mapping, and the class comment has to explain it. The fields should have names that say what they hold. Behaviour must stay the same.

BBPSReportActivity has two public fields, fromDate and toDate, exposed with @JvmField. BBPSStatusClickListener writes the chosen status string into fromDate and clears toDate. BBPSReportSearchClickListener puts the etNumber text into toDate and, when it is non-empty, clears fromDate. fetchReports then passes fromDate and toDate as the first two arguments of getBBPSReport. The names look like leftovers from a date-range report. They mislead, which is why the class doc and both listeners carry comments explaining the mapping.

I am renaming them to statusFilter and consumerNumber in place. I am not adding wrapper accessors or keeping the old names. Because the fields are @JvmField, the Java search listener and the Kotlin status listener access them directly, so both need the same rename, and so do their comments. The argument order to getBBPSReport must not change, because the API expects the status first and the number second. I should also search the project for any other reads of fromDate or toDate on this activity. For a test, I would pin down that choosing a status sends (status, "") and that searching sends ("", number).